The launcher test checks that the logo loads from the stub server through Glide. It does not check that the app's own Glide module is registered. If that module silently drops out, Glide falls back to its default setup and the test still passes. The test should catch that regression.

In MainActivityTest, the activity launches and the server name and server list are checked. Then the test polls launcherMainLogo, up to 100 times at 50 ms each, until it holds a BitmapDrawable. That shows an image arrived. It does not show which Glide configuration served it. Plain Glide can still fetch the stub server's logo with its default setup, so a missing or unprocessed KrGlideModule would go unnoticed. Any network or caching settings the module carries would be skipped without a sign.

I plan one assertion just before the logo wait: Glide.with(activity) must be an instance of welreren.online.network.GlideRequests. I assume the annotation processor generates that class only when KrGlideModule is picked up, and that it is then what Glide.with returns. That makes it a cheap and direct signal. I will also update the comment above the logo check so it names the module. No production code needs to change. The existing drawable polling stays as it is.